In the content creator detail screen, the code that binds the apply button copies nextScreen and the two submission webview URLs from the response into local variables before passing them on. These locals only add noise. Pass the fields straight from the response, with no change in behaviour.

Right now, when the detail response arrives, the fragment calls bindCtaButton and then binds the apply button. Before that it copies data.nextScreen, data.submissionWebviewSuccessUrl and data.submissionWebviewFailureUrl into locals used only as arguments to bindApplyButton. isTermsAccepted stays a local because it is derived: it reads state.data.data?.isTermsAccepted and defaults to false. The other three locals just rename fields of data, which is probably a fixed value for this branch. Passing data.nextScreen and the URL fields directly gives the same values at the same point, so nothing changes in what the listener holds.

I'm keeping the comment as it is. It says the listener keeps nextScreen, the URLs and the terms flag from this response, while isPublished and category are read when the button is clicked. That still holds. No other code needs to change. A test should check that tapping apply still goes to the nextScreen and success/failure URLs from the response, and that the terms flag falls back to false when it is missing.